The shared ad-core utility class has nothing for the ad modules to call when they want a quick user-facing message or when they need to report an exception they cannot recover from. Those modules are being rewired onto ad-core types, so these helpers are wanted alongside the existing utilities. Each call site should then be one short call instead of repeated Toast and logging boilerplate.

AdCoreUtils already holds the application-wide CONTEXT and a TAG, and the other ad modules use it for things like cache paths. Code that is moving onto ad-core types (AdPage now takes ad-core's AdShareInfo, and there is a new RichMediaAdView interface for the MRAID layer) probably needs two small services from the shared utility class. One is a short toast. The other is a way to report a fatal-but-survivable exception. I'll add shortToast(String), which shows a LENGTH_SHORT Toast on CONTEXT. I'll also add unignoreableException(String, Exception), which logs through SLog.e with TAG and then returns. The javadoc will state that it carries on after reporting.

Using CONTEXT avoids threading an Activity through every call. The catch is that CONTEXT must already be set, and Toast.show generally has to run on a thread with a Looper. Callers off the main thread still need a look. A test should check that unignoreableException does not throw.